The settings screen's reaction to sign-in changes is an anonymous lambda that builds a new callback on every user update. It should use a reusable, named observer instead, matching other screens. The account and VR rows must still appear only for signed-in users.

Today the settings screen observes UserRepository.userLiveData with an inline androidx Observer lambda. That lambda creates a fresh SettingsCallback(this, 0) on every emission and invokes it with the new user. Right after that, a separate SettingsCallback is invoked once with PrefsStore.getHyalineUser() to set the initial state. Other screens are moving anonymous lambdas to named callback classes, such as the upload screen's add entry. So I want the LiveData observation to go through a shared observer type in the ui package that wraps one function object, rather than keeping the lambda.

With that shared observer, a single SettingsCallback lives for the whole observation. Since observe(this, …) is lifecycle-bound, it is dropped together with the activity. The immediate seed call stays as it is. I still need to check that SettingsCallback's parameter type and nullability fit what the observer passes from userLiveData. The androidx Observer import goes away. A test should confirm that signing in and signing out still toggles the account and VR rows.